When AdErrorReporter fires a slot start ahead of an error or a tracking event, it re-casts the holder into a second local that duplicates the ad reference already held. That duplication makes both spots harder to read. The ordering and arguments of the fired events must stay exactly as they are.

In both places, the error-reporting branch and the later event-reporting branch, the code declares `ad2` by casting `holder` to `Ad`. It passes `ad2.mediaFile` to fire SLOT_START with count 1 and no double-fire flag. Then it fires ERROR with `errorNum`, or the event with 1, with the flag set. The surrounding code probably already has `ad` bound to the same holder as an `Ad` in these branches, so `ad2` is just a second name for one object. I'll confirm that `ad` is in scope at both spots and refers to `holder`. If it were a different ad, swapping names would change which media file the slot start reports.

I'll use `ad.mediaFile` directly and drop both re-casts. I won't introduce a helper, because two short call sites don't justify one. The other `fireEvent` calls and the ILLEGAL_OPERATION dispatch stay as they are. A test should pin that SLOT_START comes first with the ad's media file, count 1 and no flag, followed by ERROR or the event with the flag set.